Rights checks on attachment lists are written as a function call, isWriteOrHigher(). The rights type now exposes this check as a property, so callers in the select-entity mode need to read it that way. Without that, the create-folder button logic no longer compiles against the current rights API.

In AttachmentListSelectEntityMode the create-folder button is enabled only when the rights type allows writing and the buttons are not locked. The rights part of that check, without the lock condition, also backs isCreateFolderBtnEnabled(). Both call rightsType.isWriteOrHigher() as a function. The attachments API is moving call sites from getter functions to properties. The sibling select-files mode, for example, now reads checkedAttachments and counterState instead of calling getters. So here isWriteOrHigher probably becomes an extension property on AttachmentListRightsType, and this file should read it without parentheses.

Nothing else in the logic changes. The button still flips its enabled state only when the value differs, and it still notifies onBtnEnabledStateChanged. Subclasses overriding isCreateFolderBtnEnabled keep the same signature. Other callers of isWriteOrHigher, such as the new add-files mode that imports it, need the same property form, and I should check them. A test should confirm the button is enabled for write-level rights and disabled for read-only rights or when buttons are locked.